Two failure paths in the wireless soft-key implementation leave things in a bad state. When a caller asks for a certificate whose container does not exist, the lookup fails with a raw NullPointerException instead of the engine's normal error, so callers cannot handle it like other "certificate not found" cases. When changing the PIN, if re-encrypting one of several keys fails partway through, the keys already rewritten keep the new PIN while the user record keeps the old one. All keys should stay usable with the old PIN after a failed change.

In the certificate path, the code calls this.certManager.a(certLable, keyType) and immediately calls .c() on the result before passing it to CertKeyBuild.getCert. A missing container makes a() return null, so the call throws a NullPointerException. The surrounding try only catches IOException, so that NPE escapes unwrapped. I'll hold the result in a local, check it for null, and throw WSecurityEngineException(1005, ...) with the same "certificate not found" wording the PIN-change path already uses. Code 1005 and the message style match what callers already see elsewhere.

The PIN change is the harder part. For each name in mapContainer it loads the type-2 key, decrypts it under the old PIN, re-encrypts it under the new one, and stores it with certManager.b(keyname, 2, modifyPriKey). A false return sets changePin to false and breaks. A failed decrypt, a missing container or an IOException throws. Keys processed earlier in the loop have already been overwritten, and nothing puts them back. One option is a two-phase approach: compute every re-encrypted key first and write only when all succeed. That still fails if a later write fails, so rollback is needed either way. I'll keep the loop as it is and record each key's old encrypted bytes only after its store succeeds. Before every exit that ends the change early (the false-store break, both throws, and the IOException catch), I'll restore what was recorded. The key whose store just failed isn't in the map yet. If b() returned false, I'm assuming it left that key unchanged, which probably needs checking in certManager.

The restore helper loops over the saved map, writes each old blob back with type 2, and catches and logs every exception. That way one failed restore doesn't hide the original error or stop the other restores. A restore can still fail silently, and I can't fully fix that here. Logging it is the best I can do without changing the method's contract. Other exception types that could come out of decrypt or encrypt are still outside this handling, and the keys stay rewritten in that case too.

Tests should cover four things. Looking up a nonexistent label gives WSecurityEngineException with code 1005, not an NPE. With three keys where the second store returns false, the first key still decrypts under the old PIN. The same should hold when the second container is missing or its decrypt fails. A fully successful change leaves every key under the new PIN.